The example endpoints under the /example namespace cover file upload and session attributes, but nothing shows how a paged grid of tree-shaped data is served. We want an example grid endpoint that returns one page of dictionary types as tree rows (each row carrying id, val and pid), and that honours the pagination.currPage and pagination.size request parameters. Its JSON info block should report the page number and page size that were used. This gives front-end developers a working reference for tree grids, and it should be covered by an integration test against the running webapp.

ExampleAction extends ComponentAction and today offers upload and session, each returning JSON data. I want a grid action on it. The base class already has the pieces I need: the pagination field, initTreeData to turn beans into id/val/pid rows from named properties, and formatDatagirdData to wrap rows together with the page info. So the action only has to fetch DictionaryService from ContextManager's component manager, call queryDictTypeByPage with the pagination and no filter, map dicttypeid, dicttypename and parentid, and return SUCCESS. When no pagination parameters arrive, the field is probably null, so I default it to page 1 with size 10 rather than let the query fail. I also extend the class comment to describe grid and its parameters.

For the test in ExampleActionTest I seed real data through the same DictionaryService: a parent type with a timestamped id and a child whose parentid is that parent, so repeated runs do not collide. I delete both in a finally block, passing the child before the parent in case deletion cares about order. The request asks for page 1 with size 20, and the test asserts that info reports page 1 and pageSize 20. That proves the request parameters reach the pagination rather than the default being used.

Rows are collected into a map keyed by id. The test should not depend on position, because other dictionary types may already exist. The test pins down that the child row has val "城市" and pid equal to the parent id, and that the parent row has val "地区". One risk remains: if the table already holds more than 20 types, the new rows might fall outside the first page. That depends on the query's ordering, which I still need to check.